On the IVR settings screen, once the switch has been turned on by the server state, later turning it on by hand sends nothing to the server. The setting only saves if the server had earlier reported "0". Turning the switch on must always save.

Today isFirst starts true, and the on branch of the switch handler only sends "1" when isFirst is false. The line that resets isFirst sits inside that same `if (!isFirst)` block, so it can never run while isFirst is true. The only other place that resets it is updateUiByQuerry, when the server reports "0". So if the server first reports "1", the switch gets checked programmatically and isFirst stays true for good. Every later manual switch to on then shows line3 but never calls setUserEnterpriseIvrSettingTaskClose("1").

The fix is to move the reset after the guard, so the first check of any kind clears the flag. I keep the flag itself because that first programmatic check still must not echo "1" back. I also update the field's doc comment to say the first check clears it. The off branch sends "0" with no guard, and I am leaving it as it is.

A test should load with server state "1", then toggle off and back on, and expect "1" to be sent. It should also check that the first load sends no request at all.